The multi-image picker in StoreSetItemMultiView is built on the old MultiItemAdapter base and calls its adapter through unreadable single-letter methods like c, Q, K, O and W. Nobody can tell from the code what those calls do, and the view is out of step with the shared multi-type adapter base the rest of the UI is moving to. The picker should sit on that common base and use readable adapter calls. Adding, deleting and clicking pictures, and showing the add cell, must behave exactly as before.

Right now the inner MultiImageAdapter extends MultiItemAdapter and takes a nullable read-only List. Its init registers layouts through W: view type 2 for the add cell and type 1 for a picture. The view hooks up child clicks on ivPicture, ivDelete and addLayout with c, sets the listener with Q, removes an entry with K(position) and replaces the data with O(items) once the items are sorted by itemType. All of these map onto the standard BaseMultiItemQuickAdapter calls, and app.base.ui.MultiItemQuickAdapter already wraps that class. The wrapper now bounds T by MultiItemEntity, so MultiItemImage probably needs to implement that interface. I still need to check that.

I'll move MultiImageAdapter onto MultiItemQuickAdapter and swap each call for its named form: addItemType for the two layouts, addChildClickViewIds for the three ids, setOnItemChildClickListener for the child listener, removeAt for deletion and setList for the refresh. The base constructor wants MutableList<T>?, so the adapter parameter becomes MutableList<MultiItemImage>?. Call sites that build the adapter may need adjusting if they pass a read-only list. I'm not writing a local shim that keeps the cryptic names, because that would keep the unclear API alive.

Behaviour has to stay the same. After a deletion the add placeholder returns once items.size drops below MAX_COUNT. Sorting by itemType still puts pictures (type 1) ahead of the add cell (type 2). Clicks still pass adapter, view and position to imageClickListener. A test should delete a picture from a full list and check that the add cell comes back exactly once. It should also confirm the ordering after setList and that each of the three child ids triggers the callback with the correct position.